In the shop, a variant list still opens with the cursor on its first entry even when that variant is not on sale. Screens that open straight on a single entry's variants also skip the usual list setup, so pressing up from the top probably does not wrap to the last row. Lists should open on a buyable variant and wrap correctly.

When `setMode` enters `MODE_ITEM`, it restores `cursor` from `savedCursor` and counts `newItemCount` over the variants' `isNew` flags. It never checks whether the variant under the cursor has `isNew` set. For the sword that means the hidden wooden sword sits under the cursor. I'll advance `cursor`, and `savedCursor` with it, until it reaches a variant with `isNew` set. That loop assumes at least one variant in the list is on sale, which I still need to confirm for every template.

The constructor's shortcut for single-entry groups assigns `mode = MODE_ITEM` directly. That bypasses `setMode`, so `newItemCount` and the cursor setup are probably never done, and wrapping upward has nothing to work from. I'll call `setMode(MODE_ITEM, true)` instead. It has to come after `cursor`, `selectedIndex` and `savedCursor` are zeroed, or those resets would undo what `setMode` sets.

The test should pin down two things. First, buying in the sword list lands on the iron sword (300 coins) once the wooden one is hidden. Second, in a potion group with nine variants, more rows than fit, pressing up from the first row reaches the last, which costs 18.